The coupon applicable-products screen no longer matches its layout. Its view binding type and the view ids it uses come from an older version of the layout, so the activity fails to build against the current one. The pull-to-refresh and loading-placeholder setup also go through calls whose purpose is unclear. The screen should work with the layout as it is today. Pull-to-refresh should reload both the MDS pick slider and the applicable product list, then end the refresh. The loading placeholder should appear on open. Filter, sort, empty-state and messages should each act on the right view.

Right now the activity binds through ActivityCouponProductsBinding, inflated from R.layout.activity_coupon_products by ActivityBindingDelegate. It reaches views by the names that type exposes: mdsPickContainer, includedHeader.veilRecyclerView, recyclerView, emptyView, sort and filter. The layout now generates ProductListScreenBinding, and its views carry different names. None of those references resolve, so the presenter-facing methods like setMdsPickVisible, setLoading, getRecyclerView, setProgressVisible and showMessageRes can't compile.

The onCreate setup has its own trouble. The refresh listener goes on through refreshLayout.filter, and the refresh is ended with it.a(). The veil is started with veilRecyclerView.i(). These names are unclear and say nothing about what they do. The refresh view's real API has setOnRefreshListener and finishRefresh, and the veil view already offers veil() and unVeil(), which setLoading uses. I'll use those readable calls so onCreate matches the rest of the file.

My approach is to keep the delegate pointed at R.layout.activity_coupon_products and change only the binding type to ProductListScreenBinding. I still need to confirm that the layout resource really generates that type, because a mismatch would only show up at inflation. Then I'll move each view reference to its current counterpart. The MDS pick area becomes bottomLayout. The veil list inside includedHeader becomes recyclerFrame. The applicable grid becomes relatedProductList. The view toggled by setProgressVisible becomes contentLayout. The sort label, which also shows messages through showMessageRes, becomes footerText. The filter trigger becomes subtitleText. productList and toolbar keep their names.

I could rename the ids in the XML back to the old names instead. But the layout is probably shared or was renamed on purpose, so adapting this one activity is the smaller, contained change.

A few behaviours need care. The veil has to be set up with applicableAdapter, started with veil() and made visible right away. setLoading(false) must still call unVeil() and hide recyclerFrame, or the placeholder will sit on top of the real grid. The refresh lambda must keep firing both reqGetMdsPickProducts and reqGetProducts before calling finishRefresh on the lambda's argument. onDestroy must still clear relatedProductList.adapter before super, so the list lets go of the adapter. showMessageRes and the sort click now share footerText, just as they shared sort before. I should check that the mapping to contentLayout in setProgressVisible really matches what the presenter expects. The old name, emptyView, suggests an empty or progress state rather than the main content.

Nothing else in the code has to change as far as I can tell. I should still search for any other place that names ActivityCouponProductsBinding. A test should pin down the following. The activity inflates without a crash. getRecyclerView returns the grid with applicableAdapter attached. The veil is visible after onCreate and hidden after setLoading(false). setMdsPickVisible and setProgressVisible toggle bottomLayout and contentLayout between VISIBLE and GONE. Clicking subtitleText calls presenter.onFilterClick, and clicking footerText calls presenter.onSortClick. A refresh triggers both presenter requests and ends the refresh. After onDestroy, the grid's adapter is null.